The generated serializer for CommentMediaSnapshot is hard to follow and does not line up with its siblings. Its child-serializer method carries the one-letter name `d` instead of the `childSerializers` name that the `GeneratedSerializer` contract and other serializers such as CommunityHistoryPageDto's use. The default-skipping logic compares lists against an unclearly named `ne1.a` through a project helper, `ShareUiUtils.safeEquals`. It should read like standard kotlinx.serialization output, and it must keep its wire behaviour: the default empty lists and null link or quoteTarget are still left out unless the format asks for defaults. This matters because several DTO serializers are being brought into the same readable form.

Today `CommentMediaSnapshotSerializer` overrides a method named `d()` that returns its five child serializers in index order, with link and quoteTarget made nullable. In serialize it writes images, attachments and mediaOrder only when `shouldEncodeElementDefault` is true or the list differs from `ne1.a`, which the comments describe as the empty list. The comparison goes through `ShareUiUtils.safeEquals`. Both names are unclear, and neither says what is actually being compared. The sibling serializers are getting the same treatment, so I want this one to match them.

I'll rename `d()` to `childSerializers()`, the name the `GeneratedSerializer` interface uses and that CommunityHistoryPageDtoSerializer already overrides, so `@Override` binds to the real contract method. For the default check I'll compare against `EmptyList.INSTANCE` using `Intrinsics.areEqual`, the null-tolerant equality the Kotlin compiler itself emits, and import both. I'm keeping the local declared as `ne1` for now, because changing that type reaches beyond this file. I'm not touching the link and quoteTarget null checks or the lazy child-serializer lookups. One thing still needs checking: `safeEquals` probably has the same null-tolerant `equals` semantics as `areEqual`, and `ne1.a` probably equals `EmptyList.INSTANCE`. If either is wrong, the output changes, and empty lists would start being written.

The other DTO serializers need the same renaming and comparison swap, and any caller that still calls `d()` has to be found and updated. A test should encode a snapshot that holds only defaults and confirm no elements are written. It should also confirm that a non-empty images list and a non-null link are written, and that `encodeDefaults = true` writes all five. Finally, `childSerializers()` should return five serializers in descriptor order, with the last two nullable.